When the voice sequence game ends, its win or lose result probably does not get back to the scene that launched it, such as the Rookery dance. Its key handling also skips the shared screen behaviour. The outcome should reach the calling scene, and keys should behave as on every other screen.

Today, in LooseState and on the correct-answer path, SequenceGameScreen calls StatusHud.getInstance().setFlag(false or true) before it moves to RetryState or EndState. My understanding is that the calling scene reads a scene-level result. RookeryScreen no longer saves its status. It now relies on the loop in status 1, which asks to mate once the partner is selected. So the voice game should record its result with StatusHud's setSceneFlag in both places. That needs a look in StatusHud, to check how setSceneFlag differs from setFlag and that nothing else still reads the old flag for this purpose.

Separately, the override handleKey(int keyCode) never calls GameScreen.handleKey. Whatever the base class does with keys is lost while this screen is up. I will call super.handleKey first and keep the redraw handling after it. A Rookery test should drive a dance through lose and win and confirm the Rookery reacts to each result.